On Android 8 and later, the install receiver's "You have recently installed …" notification is built without a channel, so the system drops it and users never see the risk summary for a newly installed app. It should be posted on a real notification channel, the same way the app's other notifications are. Its pending intents also need an explicit mutability flag so they work on newer Android versions.

Today NotificationUtils.showNotification does two jobs. It gets the NotificationManager and, on SDK_INT >= O, creates a NotificationChannel named after app_name with IMPORTANCE_DEFAULT. It then builds and posts the notification. The install receiver builds its own notification with the deprecated channel-less Notification.Builder, so on O+ it has no channel and is not shown. I could copy the channel-creation block into the receiver, but that duplicates the name and importance choices. A second builder path through showNotification doesn't fit either, because the receiver sets its own PendingIntent (a blank intent in one branch, SplashActivity in the other) and its own ringtone and subtext. So I'll pull the channel part out into a public createChannel(context, channelId) that returns the manager. showNotification calls it, and so does the receiver. On pre-O devices it simply returns the manager.

The receiver then switches to NotificationCompat.Builder with a channel id based on the package name and creates that channel first. Its two PendingIntent.getActivity calls get FLAG_IMMUTABLE instead of 0. Tests should pin down three things. An install broadcast posts exactly one notification whose channel exists in the NotificationManager, with the expected text and the risk subtext. Push messages through showNotification still post correctly. Data-only pushes still post nothing.